The Hindi message bundle's header declares a plural rule, nplurals=2 with plural=(n==0 || n==1). As written, that expression sends 0 and 1 to index 1 and every other count to index 0, which is the reverse of the standard mapping. Plural messages in Hindi can therefore choose the wrong form. The header should declare the standard Hindi rule, where 0 and 1 are singular, and tests should check each language's Plural-Forms header.

In messages_hi, the header sits under the empty key in t[1], and the comment beside it says 0 and 1 count as singular. The Plural-Forms value there, however, is plural=(n==0 || n==1). That expression returns true, meaning index 1, for 0 and 1, and returns 0 for every other count. The result is that 0 and 1 get the plural slot and everything else gets the singular slot, the opposite of what the comment intends. The rule that matches the comment is plural=(n > 1). Under it, 0 and 1 give index 0 and counts of 2 or more give index 1. This is the same rule the test table expects for fa and fr. nplurals stays at 2, and I change only the expression.

The parameterized data in MessagesTest gets a fifth column holding each language's expected Plural-Forms string. For hi, that entry is "nplurals=2; plural=(n > 1);". The test should compare that exact text against the header. It would also be worth checking that 0, 1 and 2 resolve to the intended forms. Because the bundle is probably generated from a .po file, the source file's header probably needs the same fix so that a later rebuild does not bring the old rule back.